The activities look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Examples are the title, the face and more page indicators, and the detail button in the multi-user chat screen. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the project fails to compile. The lookups and the click-handler `case` labels should refer to view ids the normal way, so the app builds and each screen binds to the same views as before.

Right now the chat activity fetches its views with `findViewById(R.ViewIds.title)`, `R.ViewIds.face_indicator`, `R.ViewIds.more_indicator` and `R.ViewIds.detail`. The title lookup appears in two `runOnUiThread` blocks. Both set the room name after it is fetched or renamed. `updateDetailVisibility` reads the detail view, and the two pager setup methods attach a `CirclePageIndicator` to each `JazzyViewPager`. Android's generated R class places layout ids in the nested class `id`, and the reason for the `ViewIds` name is unclear. As long as these references point at `ViewIds`, compilation probably breaks at every use.

The fix is to point each reference at `R.id` and keep the same field name. I am not adding an alias class or a helper that maps one name onto the other. That would only preserve a nonstandard name that nothing else is built around. The id names stay exactly the same, so layouts and behaviour are unchanged. The same substitution is needed across the other activities: About, FeedBack, QzAdminSetting, the study-space screens, and any others still using the old name. That includes `case R.ViewIds.goback:`-style labels in `onClick` switches. I should check that `R.id` values work as switch labels here. In a library module they are not constants and the switch would fail to compile. A project-wide search for `ViewIds` should come back empty afterwards.

There is no logic to test beyond a clean build. A quick manual pass should confirm that the chat title updates after a rename, both page indicators track their pagers, and the detail view's visibility still follows `isPublicRoom`/`isVoice`. Back and send buttons on the other screens should still respond through their switch cases.